The config-writing code in the `db` class builds each output line by wrapping a string in `new StringBuilder(...).append(rn).toString()` before calling `getBytes()`. This is noisy and hard to read. The same pattern shows up across the project. I want these lines written plainly, with the same file contents as today, so the save routines are easier to read and maintain.

In `db`, the connection settings (CONNECTNAME, PASSWORD, IPADDRESS, PORT, RS485ADDRESS) are each written as one line. Each value goes through `func.getAddpassAsc16ByString`, then `"\r\n"` is appended through a throwaway `StringBuilder`, the result becomes a String, and `out.write` writes its `getBytes()` to the `FileOutputStream`. A second routine does the same in a loop over `arr`. The builder adds nothing here. Plain `+` concatenation yields the same String, so I can write `(encoded + rn).getBytes()` directly. The bytes on disk stay the same: same encoded text, same CRLF terminator, and `getBytes()` still uses the platform default charset.

I keep the behaviour exactly as it is. That means I leave the charset, the missing try-with-resources, and the catch on `Exception` alone, so the cleanup stays purely mechanical. The same kind of tidying is worth doing elsewhere in the codebase: redundant `new String(...)` wrappers, `Integer.valueOf` where an int is wanted, ternaries returning `true`/`false`, and needless casts. A test should save a known set of settings and check that the file bytes match the old output line for line. That includes the trailing `\r\n` on the last entry and the behaviour when `arr` is empty.